The API factory's accessor for the Bxk service is spelled `gitBxkAPI`, a typo for "get". It makes every call site across the app's activities and fragments read oddly, and it invites the same misspelling in new code. The accessor should carry the conventional getter name, with every caller updated and no change in request behaviour.

In this search screen the classification search and the search-key submission both get their Retrofit service from `ApiFactory.gitBxkAPI()`. Each serialises a map to JSON, enqueues the call and cancels the loading dialog in the callbacks. The only problem is the name. "git" is a misspelling of "get", and it spreads to every screen that talks to the Bxk backend: classification browsing, invite-code binding, phone verification, product info, the main screen's home ad, share info, the share fragment and settings. I could leave a deprecated `gitBxkAPI` delegating to the new name, but the callers are all inside this app. A clean rename is simpler and avoids two names for one thing.

So the factory method gets the new name, probably in `ApiFactory` itself, and each call site moves to `getBxkAPI()` with arguments and callbacks left alone. The compiler is the real check here. Any caller I miss, including ones in files I haven't opened, will fail to build, so a full build after a project-wide search for `gitBxkAPI` should show that nothing else still refers to it. No behavioural test is needed beyond confirming requests still go out.